The video player screen shows broken times. Elapsed and total durations print raw total seconds after the minutes, so 2 minutes 5 seconds appears as "2:125". The remaining time is also wrong: its minutes can be off by one, and its seconds run past 59, for example "01:75". All three labels should show proper minutes and seconds.

Separately, after the player is torn down, tapping the screen should start a fresh player. Today the old media player is kept along with its event callbacks, so playback does not come back cleanly.

In the `MediaPlayer.EventListener` handling, the time-changed branch sets the seek bar, `txtLaps` and `txtRemain`. `txtLaps` joins `toMinutes(timeChanged)` with `toSeconds(timeChanged)`, and that second part is the total seconds, not the seconds within the current minute. The length-changed branch formats the full duration into `txtRemain` the same way. The remaining-time text is worse. Its minutes come from subtracting the whole minutes of elapsed time from the whole minutes of duration, so they floor each value separately and can be one too high. With a 120 s duration and 59 s elapsed, it shows 2 minutes when only 61 s are left. Its seconds are the raw difference in total seconds, with no wrap.

For the two plain labels, I take seconds modulo 60. For the remaining time, I first compute the remaining total seconds once, as duration seconds minus elapsed seconds, and only then split it into `/ 60` and `% 60` before `twoDigits()`. Splitting a single difference keeps the minutes and seconds consistent. Patching the old minute subtraction with a borrow would just repeat that logic. I leave the rest of the formatting alone, including whether elapsed minutes are padded.

In the teardown block, `libVlc` is released and nulled, and `handler` is nulled so `scheduleHideControls` posts nothing until `initPlayer` makes a new one. `mediaPlayer`, however, keeps its reference and its event listener pointing at this activity. The player is tied to the released `LibVLC`, so I clear its listener with `setEventListener(null)` and null the field. Then no late events reach the UI callbacks, and a later tap goes through `initPlayer` to build a new player. I should still check that `initPlayer` and the tap handler actually take the null-player path. I also need to check that every `mediaPlayer!!` access, including the ones in these event branches, runs only while a player exists.

A test should pin the formatting arithmetic. With a 200 s duration and 125 s elapsed, elapsed shows 2 minutes and 5 seconds, and remaining is 1 minute 15 seconds, where the old code gave "01:75". With a 120 s duration and 59 s elapsed, remaining is 1 minute 1 second, not 2 minutes. A second test should tear the player down, tap the screen, and expect a new player with no callbacks from the old one.